On older Android versions, the refresh layout's load-more detection registers a scroll listener on the content view's view tree observer and never removes it. After the layout leaves the window, that listener stays registered, keeping the layout and its content alive and possibly triggering load-more on a stale view. Load-more should work only while the layout is attached and be cleaned up when it detaches.

Right now the else branch, which is probably the pre-API-23 fallback where the other branch uses a scroll listener on the view itself, creates an anonymous OnScrollChangedListener and immediately adds it to contentView.getViewTreeObserver(). That listener tracks lastScrollY and calls beginLoadingMore() when scrolling down with no room left below. Nothing keeps a reference to it, so it can never be removed. It also binds to whatever ViewTreeObserver the content view has at setup time. If the view is not yet attached, that observer may be a temporary one that gets merged later, and once the view detaches the listener stays on the window's observer.

I'll keep the listener in a field and tie its lifetime to the window. I add it in onAttachedToWindow and remove it in onDetachedFromWindow, both through this layout's getViewTreeObserver(), which shares the window-level observer with the content view once attached. Removal happens before super.onDetachedFromWindow(). The null check covers the branch where no listener is created. A test should detach and reattach the layout, then confirm that scrolling to the bottom triggers beginLoadingMore once per scroll and not twice or after detach.